The request structs in the wup package still call the jce runtime through single-letter classes (b, c, d, e) and single-letter methods such as a, b and c. They need to build against the jce library whose stream, displayer and utility classes use descriptive names with methods like write, read and display. AppHuyaCommonParam and its sibling request classes should serialize, deserialize, compare and display exactly as they do today, with the same tags, required flags and null handling. That keeps the login and registration requests wire-compatible and makes the code readable.

AppHuyaCommonParam extends JceStruct but does all its real work through four imported classes named b, c, d and e. It is unclear what these short names are meant to be. From how they are used, d is the output stream in writeTo, c is the input stream in readFrom, b is the displayer in display, and e supplies the static a(x, y) comparisons in equals. Their methods are overloaded under bare names: _os.a for most fields but _os.c for the String user, _is.b for nested structs, _is.a for byte arrays, primitives and the list, and _is.a(5, false) for a string read by tag alone. I want to move each of these onto the descriptively named jce types: JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

The mapping is mechanical, but I have to respect overload resolution. On the write side every field becomes write(value, tag). The String user, which went through c, should land on the String overload of write by its static type. On the read side the struct fields, the byte arrays, uid, needCookie and the list all become read(prototype, tag, required). The user field is the exception. It has no prototype, so it needs readString(5, false). The explicit (Object) cast on cache_bizAppids stays, so the generic object read is picked and not some more specific overload. The (Object) casts in equals stay too, so that credential, user, bizAppids and yycredit go to the Object comparison, as they probably do now.

I am not restructuring anything else. The comments in readFrom describe behaviour that must still hold: the shared static prototypes are created lazily on first read, credential and yycredit each get their own one-byte zeroed array as prototype, uid and needCookie are read with their current values as defaults, and user is always overwritten by the readString result. writeTo keeps the same order. header, uid and needCookie are written unconditionally, and protoInfo, deviceInfo, credential, user, bizAppids and yycredit are each skipped when null. readFrom still passes true only for header at tag 0 and false for tags 1 through 8. The display labels stay the field names.

Renaming the runtime classes back under short aliases, or adding a wrapper layer, would hide the problem rather than fix it. Every struct that imports the short names has to move together, because they share the same runtime. That includes AppThirdRegisterReq, AppMobileRegisterReq and AppBindLoginMobileSmscodeReq, and probably more in the package. Each has its own set of required flags and null checks, so I should check them one by one. For example, AppThirdRegisterReq reads openId with readString(3, true) and writes header and protoInfo without null checks.

One edge case needs care. If JceUtil.equals has an overload that binds more narrowly than the old e.a for boolean or long arguments, the result could change. It probably doesn't, but I want to confirm which overloads uid and needCookie resolve to. The same goes for write with the byte arrays: they must resolve to the byte-array overload and not the generic object one, or the wire encoding would change.

A test should round-trip a fully populated AppHuyaCommonParam through JceOutputStream and JceInputStream and assert field equality through equals. It should also compare the bytes against a fixture encoded before the move, so the tag numbers and types are pinned down. A second case should leave the optional fields null and check that they are omitted while header, uid and needCookie are still present. The display output for a known instance should match the output from before the move.